When the translate button or the translate menu action is used before the web view has a page URL, it should simply do nothing. Today each of these handlers first reads the translator setting, parses it, picks an entry from the translator sites list and reads the target language preference, and only then notices there is nothing to translate. That wastes work and lets a bad translator setting cause trouble in a case that should be a no-op. The same applies to the matching handlers in the other item adapter.

In openPageInWebView the translate button's click handler, and the action_translate case of the menu handler, do the same steps in the same order. They check NumberUtils.isNumber on the configured translator, call Integer.parseInt on it, pick an entry from the '|'-separated translator sites list, and read "targetlanguage" with a default of "en". Only after all that do they test webView.getUrl() for null and return or break. The null check protects nothing that came before it. Everything before it is spent for no purpose when there is no URL. If the translator value passes isNumber but parseInt rejects it, or the index falls outside the list, the handler probably fails even though it would have bailed out anyway.

My fix is to move the existing guard to the very top of each handler, keeping the same comment and the same exit: return in the click listener, break in the switch case. I am not adding a new null check around the encoding step or a try/catch around the parsing. Those would leave the needless work in place and split one rule into several. The comments say the two paths must be kept in step, so both get the same reordering. The parallel handlers in RSSItemAdapter, the translate button in showPageDialog and its menu case, need the identical move so all four stay consistent.

Nothing changes when a URL exists; the rest of each handler is untouched. A test should pin down that with getUrl() returning null, neither handler loads anything. It should also show that no exception occurs even when the translator setting is malformed. A second case with a real URL should still produce the substituted translation URL.